In the music player screen, shuffle never picks the last track of the playing list. With one track in the list it always falls to index 0, and with several tracks the final one is never chosen at random. Separately, a stored playing index equal to the list size is accepted as valid even though no track sits at that position. Shuffle should be able to land on every track, and any out-of-range index should fall back to the first track.

In `getPlayingID`, the bounds check resets the index only when it is below 0 or greater than `lists.size()`. An index exactly equal to the size passes through, and it points one past the last entry, so whatever indexes `lists` with it probably fails or reads the wrong thing. The check should be `>= lists.size()`, and the doc comment above it should say "at or past" so it matches. The empty-list branch that returns -1 stays as it is.

The two random branches compute `p = lists.size() - 1` and then truncate `Math.random() * p`. That gives 0 through size-2, so the last track is unreachable and a single-track list gets 0 only because p is 0. I'll use `p = lists.size()` in both places so truncation yields 0 through size-1. For an empty list this still gives 0, the same as before, so callers that rely on that behave the same. I'm fixing the range here rather than adding a +1 elsewhere because the comment already documents exactly this arithmetic, and I'll rewrite that comment to match. Tests should confirm that a stored index equal to the size resets to 0, and that shuffle reaches the last index, for example by seeding or repeating the draw.